The store landing page view model no longer builds. Several of the types it uses now take differently named parameters: the screen state, the error view state, the title section's load intent, the product carousel section and the five-by-two beauty navigation row. The screen should compile against these types again and behave exactly as before: the same sections, the same store type name on success, the same error handling, and the same carousel keys.

The view model passes named arguments that no longer match their targets. On a successful load it copies `storeName` into the state. On failure it builds `ViewState.Error(e = ...)`. It loads the title section with `TitleIntent.LoadData(data = ...)`. It creates `ProductCarouselSection` with `viewModel` and `query`, and `BeautyNav5X2` with `position`. The parameters those types expect are now `storeTypeName`, `throwable`, `titleData`, `identifier` with `productSectionViewModel`, and `indexOfRow`. I could switch to positional arguments to sidestep the names. I'd rather keep named arguments so the call sites stay readable and a future reorder doesn't silently swap same-typed values. That risk is real for the carousel, where the query string and the view model sit next to the positional index. I'll also put the carousel's arguments in the order the section now declares them.

This is a rename only, and the values passed stay the same. The carousel key is still the non-empty query, or else `index.toString()`, so components without a query stay keyed by list position. The failure branch still changes only `viewState`, so sections and the store type name from an earlier successful load survive. Its comment still says "storeName", which probably deserves a touch-up. Other callers of these renamed parameters elsewhere in the project probably need the same update.

A test should pin down four things:
- A successful load exposes `storeTypeName` from the response.
- A non-network failure yields `ViewState.Error` carrying the thrown exception.
- A no-network failure yields `NoNetworkError`.
- A carousel without a query is identified by its index.